On the subscription screen, the next charge and service end labels turn red once their dates have passed, but they never turn back. If the subscription is renewed and the screen refreshes while still open, the labels stay red even though the dates are now in the future. That tells the user their subscription is overdue when it is not. The labels should show their normal colors whenever the dates are not past. The screen should also stop receiving refresh events after it closes.

Right now initData compares the current date with device_sub.next_charge.utc and device_sub.service_end.utc. When a date is past, it paints both the title and the text red with cube_holo_red_light. There is no else branch. Once a view has been painted red it keeps that color for the life of the activity. initData can run more than once, probably from the EventBus subscriber marked ThreadMode.MAIN, which is why the existing comment notes that repeated calls still leave a single click listener. So a refresh after renewal leaves stale red text. The activity also registers with EventBus in onCreate and never unregisters. That keeps a destroyed activity subscribed and lets it get events after it is gone.

To restore the colors I need to know what they were. I would rather not hardcode a color resource, because the layout or theme decides the default and I don't want to copy it. Instead I read getTextColors() from each of the four views right after ButterKnife.bind, before anything can turn them red. I keep them as ColorStateList fields. In the else branches I pass those lists back to setTextColor. A ColorStateList keeps any state-based colors too, which a single int would lose. Capturing the colors has to come after bind, or the views are null.

For cleanup I add onDestroy, which unregisters from EventBus before calling super. The edge case worth covering is going from past to future. A test should call initData once with expired dates and check that the views are red. It should then call it again with future dates and check that each view's text colors match what it had at creation. A second test should check that the activity is no longer registered with EventBus after it is destroyed.